Several client test classes each build their own world in their own way. JoinedClientTest carries a private copy of the server-and-joined-client setup and teardown. DragonRidingTest and CrosshairMixinTest use a bare client with entities placed client-side, so they never exercise the server seating the rider or sending entities. The dragon-mounting check also sits in the wrong class, apart from the other riding tests. I want every client test that needs a live server to share one joined setup. Dragon riding should be tested only in DragonRidingTest, against a real server, so these tests match how the launcher actually runs the game.

Today JoinedClientTest has its own @BeforeEach join. It builds a server with Worlds.server on the overworld plus FairyVision.GLADE, places a player at 0.5, 64.0, 0.5, connects a Minecraft client through ClientKit.connect, and drains ServerPlayNetworking. Its @AfterEach fires SERVER_STOPPING, resets ExiledPixies, drains again and clears the screen. It also has private helpers: steps(n), and a spawn(type, x, z) that hardcodes y = 64.0. Other test classes that need the same joined world can't reach any of this, which is why DragonRidingTest and CrosshairMixinTest fall back to ClientKit.join and ClientKit.spawn on the client alone.

I'm lifting the fixture into a shared abstract base in the same package, Joined. It holds package-visible server, level, player and mc fields, the same join and leave methods, steps, and a spawn that takes an explicit y. The crosshair test needs a pixie at the player's eye height minus 0.2, so a fixed 64.0 no longer works. The base also gets seen(entity), which tracks the player and returns the client copy, for tests that compare client-side entities. A base class fits better than a JUnit extension or a static helper because JUnit runs the inherited @BeforeEach and @AfterEach automatically, and the tests read the fields directly without threading a context object through.

JoinedClientTest then drops its fields, lifecycle methods and helpers and extends Joined. Its pixie helper and the every-mod-entity frame test pass 64.0 as the new y argument. The dragon-mounting test (J75) moves out. It mounts an owned fire dragon with interactOn, checks the client's vehicle and the third-person camera, then presses jump and checks the dragon's control bit. DragonRidingTest, rebuilt on Joined, covers the same ground with a ride helper that seats the player on the server and asserts the client takes the seat. That removal makes the EntityFireDragon, InteractionHand and CameraType imports unused, along with the lifecycle-related ones.

While I'm here, the bond test currently builds an IafNetwork.Packet by hand with fully qualified names and typeOf, then pushes it through ServerPlayNetworking.receive. Since the client is joined, IafNetwork.sendToServer with the MessagePixieBond should deliver it the same way real play does, and reads much more plainly. I should confirm that sendToServer, in the test harness, lands on the server in time for the following steps(1), and that draining in join doesn't swallow it. Probably it queues and the step delivers it, as the old receive path did.

A few edge cases. leave still resets ExiledPixies for the player and clears the screen, so GUI tests don't leak state. Subclasses must not redeclare join or leave, or they would shadow the base lifecycle methods. The frame test spawns every mod entity type at 64.0; with y now explicit, that value has to stay the same so the frames render what they did before.

The tests should pin down that JoinedClientTest's behaviour is unchanged: pixie menus, bond raising through a slot click and a give, HUD text, glade music, and frames with her goal pinned. Those should pass on the shared fixture. The mounting and jump-key expectations must survive in DragonRidingTest, where the key press is checked both as a sent MessageDragonControl and as the dragon's control state on the server.